The swipe-recycler binding class, like several sibling binding classes, overrides and calls data-binding methods under short names whose meaning is unclear: c(), h(), i(), n(), q(), b(), and d() on LiveData. These do not match the androidx ViewDataBinding and LiveData API, so the class probably does not compile against the real library, or its overrides are never called. The binding should use the standard lifecycle names, so that the refresh layout and recycler are bound, the loading state is observed, and the code can be read and maintained like any other generated data binding.

Today the constructor ends by calling i(), and the class overrides c(), h(), i() and n(int, Object, int). It reads the loading LiveData through d() and finishes the holder setter with b(83) followed by super.q(). From their bodies, these are the standard hooks: c() is executeBindings (it snapshots and clears mDirtyFlags and then applies values), h() is hasPendingBindings, i() is invalidateAll (it sets mDirtyFlags to 0x4 and asks for a rebind), n() is onFieldChange for local field 0, q() is requestRebind, b() is notifyPropertyChanged, and d() on a MutableLiveData is getValue. Against the real base classes, the @Override annotations on these short names cannot hold. Even if they somehow resolved, the framework would never call them.

I could keep the short names and add a shim base class that maps the real callbacks onto them. That would leave two vocabularies, though, and would repeat the problem in each sibling binding. The sibling classes (ActionBarRefreshBinding, ProjectTagItemBinding, UnitInfoBinding2) are getting the same renaming, and there the stray static setText helpers become TextViewBindingAdapter.setText. So I rename everything in place to the library names and keep the bodies and dirty-flag logic as they are. The constructor comment about the single local field also needs to refer to onFieldChange(). Other binding classes in the project probably need the same treatment and still need a look.

The dirty-bit behaviour must stay the same. invalidateAll still assigns 0x4 and does not OR it in. The holder setter still ORs in 0x2, notifies property 83 and calls super.requestRebind. The 0x6 mask still means that a change to the loading value alone does not repeat the holder-dependent call. safeUnbox still guards a null LiveData. A test should check these points. Right after construction, hasPendingBindings returns true. executeBindings clears the flags and applies the initial bind. Setting the holder triggers a rebind. Changing loadingLiveData reaches onFieldChange with local id 0 and updates only the loading-dependent state.